The car control screen falls over in several ordinary situations. Pressing the scan button before location permission is granted crashes it instead of explaining why nothing happens. So do a Bluetooth on/off change or closing the screen in that state. Connecting to a device without the car's FFE0/FFE1 service also crashes; such a device should just count as not connected. With tilt control on, tilting back into a direction after the car was stopped never sends that direction again. The orientation sensor also stays off after the activity is paused and resumed. All of these should work.

Several objects are built only in initBlueTooth, which waits for the location permission. Until then adapter is null. The scan button's click handler calls adapter.notifyDataSetChanged() straight away, so a press before the grant is a null dereference. The Bluetooth state receiver has the same problem: on ACTION_STATE_CHANGED it works with adapter and the device list, so a state broadcast in that window also fails. bluetoothGattList is declared without a value and assigned only in initBlueTooth. Whatever walks it on teardown probably hits null when the screen closes without permission. That still needs a look, but it is the likely cause.

For the scan button I return early with the same "没有获取位置权限" toast the permission callback already uses, so the message stays consistent and no dialog opens. For the receiver I make the state branch require adapter != null, because without it there is nothing to scan with or clear. For the list I give the field an empty ArrayList at declaration. initBlueTooth can keep creating its fresh list, since that is harmless. I prefer these guards to creating the adapter early, because the code comment states the adapter should exist only after permission.

In onServicesDiscovered, gatt.getService for FFE0 returns null on an unrelated device, and getCharacteristic is then called on null. I make characteristic null when the service or the characteristic is missing, and return before reading it or enabling notifications. The command writer probably already treats a null characteristic as "蓝牙未连接". I should confirm that, but it means pressing a direction button after connecting to such a device shows that toast rather than crashing.

The sensor listener is registered in onStart and unregistered in onPause. After a pause and resume without a stop, for example when a dialog or another window briefly covers the screen, nothing re-registers it. Moving the registration to onResume pairs it with onPause. The toggle button calls these lifecycle methods directly, so its call changes to onResume(), and the comments naming onStart change with it.

The tilt latches are the subtle part. Each direction has a command latch and a stop latch, and each holds 0 or 1. When tilt returns to neutral, "S" is sent once. But the command latch for the direction just left stays at 1, so tilting forward again after a stop never re-sends "F" until its axis crosses its threshold. The fix is to clear all four command latches whenever any "S" goes out, inside each of the four stop loops. Then a direction still held, or entered again, is sent once more after the stop. I clear all four, not only the one direction, because after a stop the car is idle whatever it did before. I update the class comment on the latches to say this. The stop latches are left alone.

Tests should cover these cases. Pressing scan before the grant shows the permission toast and opens no dialog. An ACTION_STATE_CHANGED broadcast before the grant does not crash. Creating and destroying the activity without permission does not crash. Connecting to a device that only offers another service, such as 180F, and pressing back gives "蓝牙未连接". For tilt, forward, then level, then forward again should write "F", "S", "F" ("46", "53", "46"), and the existing sequence gains a trailing "46".